The tour test walks from search all the way to the payment channels, but it only saves screens and prints their text. It checks nothing, so a broken step would still pass. The price sort in the tour filter also appears not to work: with a search that returns more than one tour, choosing ascending price does not reorder the list. I want the tour flow covered by real checks, including the search results, the price sort, the detail and its programme, a booking that reaches the payment choices, and the two ways the form turns a user back. The sort itself needs fixing so those checks can pass.

The one test in TourTest, searchByCountryListsItsToursAndShowsADetail, searches "Japan" and opens the first tour and its programme tabs. It then picks a period with two adults, fills the contact form, accepts the terms and lands on Tour_ListPlayMent. At each stop it calls Screens.save, and at most of them it prints Screens.visibleText. The only guarantee it gives is that nothing throws along the way. Mistakes in the list contents, sort order, review text or payment channels would all go unnoticed.

When I try to assert on the filter's ascending sort, I find it is broken in Slidingmenu_Filter_Tour. The pairwise loop runs both indices with <= against toursAvailableData.size(), so it reaches one index past the end. The inner loop also increments i instead of j. It reads "adult" or "twin" straight off period[0], but the price sits under a nested "prices" object. The comparator reads a top-level "twin" or KEY_NAME on the tour itself. Any of these is enough to throw or to leave the order as it was. I'm tightening the bounds to <, incrementing j, and reading period[0].prices in both places. The button's comment will say the result goes to Tourprice_todayDESC and to the lists Tour_List shows. I still need to check that the sorted data really reaches whatever Tour_List renders after the filter starts it. Otherwise the list would look unchanged even with a correct comparator.

I'm splitting the test into focused cases rather than adding asserts to the long walk. That way a failure points to a single step. The first case searches Japan and checks the titles in order: "Hokkaido in winter, 6 days" then "Osaka and Kyoto, 5 days". It then presses Button_Star_5_1 and Button_St on the filter and expects the two swapped. Next it opens the second row, which after sorting is Hokkaido, and checks the detail shows that name. Last, it checks the programme contains "Day 2: Sapporo". Opening the detail from the sorted list confirms that row click indices follow the new order, not the old one.

The booking path is shared, so I'm moving it into bookForm(). That helper runs Japan's first tour, its first period and two adults, and sets the second adult's passport country through receiveResult. names() reads titleName from each listview row. The booking case fills the contact with a valid email and checks the review lists a traveller name typed by contact(). It then expects three payment channels, and expects the third to start Global_PaymentView_IBANKING. I'm keeping the existing contact() behaviour of typing each field twice, since the first change only sets the field's filter.

Two negative cases pin down the guards. A contact email without "@" must raise the Email_is_invalid toast, and no activity may start. Pressing next on a period with no travellers chosen must show Please_select_package, and again nothing may start. I'm comparing the toast against the string resource, not literal text, so wording or locale changes don't break the test.

Edge cases matter for the sort fix. A list with one tour must not enter the inner loop. Mixed package and "full board" tours must pick the right price key on each side. Integer.parseInt on the prices values assumes they are whole numbers. The test data presumably has that, but the live feed deserves a look.